The movie, online gallery and local gallery adapters have public methods whose names start with a capital letter: one opens the image popup and one checks whether a poster is already a favorite. This goes against normal Java naming, looks like type names at call sites, and makes the adapters inconsistent with the rest of the code. The favorite-removal path also stores the check's result in a local that is never used, which hides the fact that the call matters only for its side effect. Rename these methods to lower camel case across all three adapters. Popup and favorites behavior must stay exactly the same.

In this adapter, tapping a thumbnail sets `Pictures` to the poster URL and calls `ShowPopup`. That method builds a new `Dialog`, calls `favoriteinitialize()` to open `mDb`, and then uses `Exists` on the path left after cutting the 32-character prefix to decide the initial favorite state. `Exists` returns whether a matching row is found. When it finds one, it also copies that row's `_id` into `favoriteId`. `saveFavorite` makes the same check before adding a row. The names `ShowPopup` and `Exists` break Java's lower-camel-case rule for methods. Comments across the file also refer to them by those capitalized names.

The removal branch of the favorite toggle reads `boolean result = Exists(posterKey);` and never uses `result`. The call has to stay, because `deleteFavorite(favoriteId)` on the next line depends on `Exists` having just refreshed `favoriteId`. The unused local suggests the return value matters when it does not. The existing comment already explains the call. My plan is to make it a bare statement, `exists(posterKey);`, and keep the side-effect comment. I am not going to refactor `exists` to return the id or have it delete the row directly. That would be a cleaner design, but it would change behavior and mix a naming cleanup with a logic change. It also matters because `favoriteId` is left unchanged when no row matches, and I want to keep that exactly as it is.

Both methods are public, so I have to search the whole project for callers before renaming. The online gallery adapter has its own `ShowPopup` and `Exists`. Its unused `boolean exists = (Exists(posterPath));` would clash in spirit with the new method name, so it also becomes a bare `exists(posterPath);` call. Its `Exists` parameter `PosterPath` should become `posterPath`, and the matching filter comment should follow. The local gallery adapter has `ShowPopup`, which is called from its thumbnail click listener. Each of these classes defines its own copy of the methods, so each rename stays inside its own class. Still, I need to check the rest of the project for any outside or reflective use of the old names, for example in layouts or other classes, that the compiler would not catch.

The edge cases are mostly about keeping the order of calls. `Pictures` must still be set before `showPopup` runs. `favoriteinitialize()` must still run before the first `exists` call. In the removal branch, `exists` must still run before `deleteFavorite`. The `substring(32)` key extraction stays the same in both the popup and `saveFavorite`, so the two stay in step. The comments that name these methods need to be updated to the new names so they stay accurate.

For tests, the main check is that everything compiles with no references to the old names left anywhere. On the behavior side, a test should confirm that tapping a thumbnail opens the popup with the right favorite state. It should confirm that `exists` returns false for an unknown poster path and true for a stored one, and that it sets `favoriteId` to that row's id. It should also confirm that `favoriteId` is unchanged on a miss. Finally, marking a poster as a favorite and then removing it in the same popup session should delete exactly that poster's row.